Passing a SosDenomination offer between Android components breaks because its nested loan item classes are not Serializable. Java serialization fails at runtime as soon as the offer holds any of these items. The whole offer, including its nested lists, should serialize cleanly.

SosDenomination implements java.io.Serializable so it can travel through Intents or Bundles. Its nested data classes, the credit loan item (creditFee, validity, selected) and DataLoanItem (loanType, dataValidity, dataSize, selected), do not. Java serialization walks the whole object graph, so any populated list of these items makes writeObject throw NotSerializableException. The class comment even says the nested items are not Serializable, which documents the gap instead of fixing it. The simplest fix is to have both nested classes implement Serializable and to update the comment to match. Their fields are Strings, Ints and Booleans, so nothing else is needed.

Switching to Parcelable would be an alternative, but it would change how every caller passes the offer. That is out of scope here. It is also worth checking whether any other nested type in the class is still not Serializable, and whether a serialVersionUID is wanted. A test should serialize a SosDenomination with non-empty credit and data loan lists through an ObjectOutputStream, read it back, and assert the result is equal to the original, including the selected flags.